The push receivers and services crash with a NullPointerException when a callback posted to the handler runs after the app has unregistered, or before any push listener has been set. This hits the Honor service and its siblings for other vendors. A late register result, an unregister, or a pass-through message arriving with no listener should be ignored quietly instead of taking the app down.

In the Honor service, every SDK callback posts a Runnable to JHandler.handler(), and the Runnable dereferences the static mPushInterface when it runs. The unregister path also sets mPushInterface to null inside its own Runnable. The field is read at run time, not when the Runnable is posted. So if an unregister Runnable is queued ahead of a token, failure or message Runnable, the later one calls onRegister or onMessageThrough on null. The same happens when no interface was ever registered. Even the unregister Runnable itself can hit null when unregister runs twice.

The simplest consistent fix is a null check inside each run(), right where the field is read. A check outside the post would not catch the window in which the field is cleared before the Runnable runs. Dropping work when there is no listener seems right here, since there is nobody left to tell. Whatever other null checks the outer methods have before posting stay as they are. The Huawei, Meizu and Miui receivers share this pattern and get the same guard. For a test, I would queue an unregister and then a token or message callback, and check that neither throws and nothing is delivered. I would also check that a registered interface still receives onRegister with the success and unknown codes, and receives onMessageThrough.